During registration, after uploading an avatar (registering by avatar, or completing the nickname and photo), the screen's reaction to the server answer runs off the main thread. The callbacks touch views, so this can crash or misbehave. Results should be handled on the UI thread.

Right now registerByAvatar and completeUserData hand UploadAvatarFileCallback and UploadAvatarCallback straight to ApiClient.registerUser and ApiClient.uploadNickname. ApiClient answers on the upload thread, so onSuccess, onFailure and onError probably run in the background. Those callbacks update the activity's views, which must only happen on the main thread. I could sprinkle runOnUiThread inside each callback. Instead I'll write a small wrapping RequestCallback that stores the bean or error and re-posts itself through Activity.runOnUiThread. It then forwards to the real callback, which stays unchanged.

Edge cases: onError takes priority when an error string is set. Otherwise a success flag separates onSuccess from onFailure, and onFailure can still get a bean. One wrapper instance serves one request, so the stored state isn't shared. A test should check that each inner method runs on the main looper with the same bean or error. Other activities using ApiClient this way probably need the same wrapping; I still need to look.